Composite projects are meant to be a folder holding one file per test case and one per security test, but nothing writes or reads that layout. A composite project still ends up as one large file. That defeats the point: teams want to keep projects in version control and merge edits to separate tests without conflicts. Saving a composite project should produce the folder with each test in its own readable file. Opening either the folder or the project file inside it should bring back the complete project. Ordinary single-file projects must keep loading as before.

Today this helper class only knows how to derive names. It makes names file-safe with fileSafe, builds a slash-separated path from an item's parents, and finds the owning project. Its header comment describes the composite layout, one file per test case and per security test inside the project's folder. No code here turns a ProjectConfig into that layout or rebuilds one from it. The gap is the persistence step itself, not the naming.

For saving, I wrap the config in a fresh ProjectDocumentConfig through setProject. XmlBeans copies on set, so I can strip content from that copy without touching the live model. I walk suites and test cases, and each test case's path is the file-safe suite name and the file-safe case name. Security tests go under that path as a subfolder. Each one is written before its test case, because the test case contains them. Writing means saving the element with a synthetic document element taken from the cursor's name, then removing the element's contents while keeping its attributes. The test case file therefore holds its security tests only as attribute-bearing placeholders. The project file holds its test cases the same way. The folder gets created, and the stripped document is saved into the project file there. Pretty printing and the default namespace keep the files readable and friendly to diffs.

Loading has to accept three inputs: an ordinary project file, the composite folder, or the project file inside that folder. I parse the folder's project file or the given file. If the document has no project or is not composite, I return it untouched, so plain projects keep loading as before. Otherwise I use the placeholders left by saving to rebuild the tree. Each test case is parsed from its file with setLoadReplaceDocumentElement(null) and set back into place. Only after that are the security tests filled in, because their placeholders arrive inside the restored test case. Keying files by name means placeholders and files stay matched in both directions without a separate index.

I could have added explicit file references as attributes. The existing fileSafe/path naming already defines where things live, though, and reusing it keeps one rule for both directions.

Elsewhere, WsdlProject's constructor needs to treat a composite project opened through its project file as living at the folder. It does that by resetting path to the parent directory, so a later save goes back to the folder and not to a file inside it. Its load step probably needs to go through this new loader, and the save path probably has to call save when the config is composite. I still need to check where saving is triggered.

A test should save a composite project that has at least one suite, one test case and one security test. It should then check that the separate files exist and that the project file holds only placeholders. Reopening the project through both the folder and the project file should give back identical content. A non-composite file should load unchanged, and the in-memory config should still be complete after saving.